In this story wave, the counts of survivors, diggers, teleport zombies and moms sometimes don't match the zombies that actually spawn. The wave reports more special zombies than appear on screen, so anything that relies on those counts is off. Also, when the wave is restarted or its spawns are built again, the first zombies come later each time instead of at the original start. A retried wave should spawn on the same schedule as the first attempt, and every counted special zombie should really be in the spawn list.

The spawn-building loop clears `Objects` and then adds rows of one to four zombies. All zombies in a row share `startingPositionY` and `leftgentime`. For two-zombie and four-zombie rows, the first zombie's type is rolled again by a ten-way switch. Values 0–3 pick SURVIVOR, DIGGER, TELEPORT_ZOMBIE or MOM and raise the matching counter. The rest pick one of the first nine ordinals. The roll is unconditional, so it runs even when `type` already holds a special type from the top of the loop. That earlier assignment has already raised its counter, so overwriting it leaves the counter one higher than what is actually in `Objects`.

The second fault is timing. `Objects.clear()` empties the list, but `leftgentime` is not reset there, and each row moves it forward. When the spawns are built a second time, which is probably what a retry triggers, the new rows start where the last run ended, so the first spawn comes later. Setting `leftgentime = 0` next to `Objects.clear()` keeps the reset with the rest of the regeneration, so every build starts from zero.

For the counts, I could lower the right counter whenever a special type gets overwritten. I could also recount the specials from `Objects` after the loop. Either way the special zombie chosen at the top of the loop would still be lost, and its higher chance would quietly disappear. It is cleaner to skip the re-roll when `type` is already special. Then the first zombie keeps its counted type, and plain ones are rolled exactly as before. I guard with `type < 9`, because the plain roll only covers ordinals 0 to 8, so special types probably sit at 9 or above. I should check that assumption against `ZombieType` before relying on it. The same guard applies in both the two-zombie and four-zombie cases. The later zombies in each row keep their own rolls and counting untouched.

Level8 has the same pattern with its survivor roll and its `leftgentime`, so it gets the same two fixes, this time guarding on SURVIVOR. Level30 has a related issue: it does not reset `gentime`, and in endless mode its survivor loop raises `numberOfSurvivals` while iterating. There the survivor types should come from `survivalIndexs` instead. Other levels may build spawns the same way and should be checked.

Tests should build the wave, record the earliest spawn height, and rebuild it through the retry path and through `genActorInfo`. The earliest spawn must stay the same in both endless and story modes. For this wave, many random builds should show `getNumberOfSurvivals`, `getNumberOfDigger`, `getNumberOfTele` and `getNumberOfMom` each equal to the number of matching entries in `Objects`. Repeating the build many times matters because the mismatch only appears when a special type lands on the first zombie of a two-zombie or four-zombie row.